The playlist fragment keeps the column list for its playlist-member query in a field with a stray "2" suffix. That suggests a first projection exists somewhere, and it doesn't. The field should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the fragment declares a String array, projection2, listing MediaStore.Audio.Playlists.Members columns such as _ID, ALBUM and ALBUM_ID. The per-playlist query that only counts members passes it in. It sets song_num from cursor.getCount() when the cursor is non-null and then closes the cursor. The suffix implies a sibling projection, and that only confuses whoever reads the query next. I'm renaming the field to projection rather than adding a second declaration or an inline array, because one field used by one query is the simplest shape.

Before renaming, I need to confirm that no other field or local variable in the class is already called projection. If one exists, it could shadow the field or fail to compile. I also need to find every remaining reference to projection2 in the file, probably just the count query, and update it. The columns, URI and null handling stay the same. A check only needs to confirm that playlists still show the same member counts as before.